An adapter's reported initialization state never moves: every header bidding token provider stays UNINITIALIZED for its whole life, whatever happens during SDK start-up. The state should follow the adapter's real initialization and failure, and be read through the configuration interface's `getState`, so callers can tell which networks are ready.

Right now the constructor of `HeaderBiddingTokenProvider` puts `AdapterState.UNINITIALIZED` into an `AtomicReference`. Its own comment says nothing in the class changes it, and `getAdapterState` just returns that value. So anything that reads it, such as `DataStoreImpl` reading the ordinal, only ever sees "not initialized". The state needs outside writers. The session probably marks it INITIALIZING when it starts an adapter. The new per-adapter initialization listener sets INITIALIZED on success, resets it to UNINITIALIZED on failure, and then forwards to the tracker. Adapter callbacks can arrive on other threads, so I keep the `AtomicReference` rather than a plain field. I only correct the comment to name the real writers.

I am also renaming the accessor to `getState`, which means the `AdNetworkConfig` declaration and every caller still need checking and updating. The enum's declaration order matters because `DataStoreImpl` reads it by ordinal. A test should pin down three things: a fresh provider reports UNINITIALIZED, `onInitialized` makes `getState` return INITIALIZED, and `onFailed` returns it to UNINITIALIZED. In each case the tracker should receive the matching callback.